The dialog that warns a user who taps a filter option with zero results is built with unreadable single-letter builder calls. It also reaches directly into the builder's internal alert parameters to set the message and make the dialog non-cancelable. The same pattern appears in other dialogs. The dialog code should use the public, readable AlertDialog.Builder API, so it is maintainable and does not depend on appcompat internals.

In FilterItemClickListener, when facet counts are shown, the option's count is 0 and the option is not already selected, a warning dialog is built. The current code calls builder.i, g, d and j. To set the message and turn off cancelation it grabs builder.a as an AlertController.AlertParams and writes params.g and params.n = false. Those field names are opaque, and AlertController is an appcompat-internal class, so this could break on a library update. It also hides what the dialog does.

I'll replace each call with its public equivalent: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. I'll then drop the AlertController import. The Continue listener, FilterZeroContinueListener, and the Cancel listener, com.stripe.android.view.e_2, stay as they are. I can't tell from here what e_2 does, so it probably needs a separate look.

The behaviour must not change. The title and message strings stay the same, the two buttons keep their order and listeners, and the dialog still can't be dismissed by back or an outside tap. CartDetailFragment and ClickDispatcher get the same cleanup. A test should check that a zero-count, unselected option shows a non-cancelable dialog with the formatted message, and that any other option goes straight to onItemClick.